When several cron scheduler triggers fall due at the same moment, each one runs on its own thread. Their script method calls all push and pop frames on the one shared ExecutionStack, so the calls interleave and the trigger threads can throw or corrupt each other's frames. Scheduled scripts that happen to fire together should each run cleanly, one call at a time, with no faults on the trigger threads. This matters because a crontab with many entries for the same minute is a normal setup, and it must not crash.

Today mn8ScriptMethod.invoke builds a ScopeStack, binds the parameters, calls ExecutionStack.push, walks the code AST, and calls ExecutionStack.pop in a finally block. Both overloads work this way, the static one keyed by conceptType and the instance one keyed by `on`, except that the instance one takes the concept's existing ScopeStack instead of building one. Nothing serialises these calls. ExecutionStack is shared, and the instance path also pushes a scope onto the concept's own ScopeStack. When two scheduler trigger threads enter at once, their push/pop pairs overlap, so one thread can pop another's frame, and probably a shared concept's scope too.

The interpreter already takes a lock on mn8Interpreter.class around interpretAST. I'll hold that same monitor across the whole invoke, from building the scope until the pops in finally. Reusing it means there is one lock for all script execution, not a second lock that could deadlock against the first. The monitor is reentrant, so a script method that calls another script method, or code that is already inside interpretAST, re-enters it without blocking. The instance overload hands static methods or a null `on` to the static overload before it takes the lock, which does no harm, and it takes the lock itself for the instance path. The lock has to cover bindParameters and the ScopeStack setup as well as the walk, because those touch shared state too. A per-stack lock would not work, since ExecutionStack is global. The price is that triggers run one after another, which is acceptable for scheduled scripts.

The test should schedule many triggers due at the same tenth of a second, for example 32 CronHello targets, and catch any uncaught exception from the trigger threads with a default handler. It should then check that the last target's output appears and that no faults were recorded. The test stub's getTimeAfter needs to round up to the next 100 ms boundary so that the triggers really do coincide.